Several view binders find the back button and the right-hand title text by raw integer ids (2131300060 and 2131302329) instead of the named resource ids. Those numbers are not tied to the current resources and can silently point at the wrong view or none at all. The bindings should follow the named ids, so that layout and resource changes keep them correct.

Right now the binder calls findRequiredView and castView for leftButton and rightText with hard-coded numbers 2131300060 and 2131302329. Other bindings in sibling binders, such as titleTxt, already go through R.id names. A literal id stays fixed, but the generated resource numbering probably does not. Once it shifts, findRequiredView fails binding and the activity cannot start. The other outcome is that the wrong view gets cast. I'll use R.id.leftButton and R.id.right_text in both the find and the cast calls so each pair agrees.

The onClick handler switches on the view id, so every case there has to match the same named ids. That still needs a look, in case it also compares against literals. The same two literals appear in several other binders: InputDescActivity, SelectRoomApprovalProcessSettingAdd, EditSelectRoomNotice, AddEditSelectGoodsActivity, SelectRoomShowGoodsDetialActivity and SpecialValueActivity. Those need the same edit so the screens behave consistently. A test should inflate each activity and check that binding succeeds, that leftButton and rightText are the expected views, and that tapping each one routes to the right onClick branch.